The connection and selection screens extend a base class called `h`. They also override `j()`, call `f.a()` and use `i().c(true)`. Nobody reading the code can tell what these do. The wanted outcome is readable, standard AppCompat code with unchanged behaviour. The Up arrow should still show in the action bar, and tapping it should still act like Back.

Today ConnectIRDevice extends `h`. It overrides `j()` to call `f.a()` and then defers to `super.j()`. In `onCreate` it calls `i().c(true)` after loading the banner and before the fade-in animations. From how these are used, `h` is probably the AppCompat activity base, `j()` its Up-navigation hook, `f.a()` a back-press dispatch and `i().c(true)` enabling the home-as-up indicator. That inference needs a check against the library before I commit to it. I'm mapping them to `AppCompatActivity`, `onSupportNavigateUp()` calling `onBackPressed()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The same pattern appears in ConnectWIFI, ChooseSeries and ChooseTVs, and AddTVs also extends `h`, so they should all change together. In ChooseTVs the `onOptionsItemSelected` handler for `android.R.id.home` also calls `f.a()`. Its comment needs updating, and it still returns false. Each activity's import of `b.b.k.h` becomes the androidx import. `getSupportActionBar()` can return null if a theme has no action bar, and so could the old `i()`. I keep the current behaviour rather than add guards. A test should pin down that the up indicator is shown and that tapping Up runs the same back handling as the hardware Back key.